The URL settings screen, where testers switch the rider app between debug and release endpoints for the HTTP and socket URLs, reaches the stored parameter helper through the Java-style `CommonExtKt` facade class rather than calling `getParamDao()` as an ordinary Kotlin function. From Kotlin source this form probably does not resolve, which would keep the module from compiling. I want the screen to reach `getParamDao()` the normal Kotlin way, with no change in behaviour, so the endpoint switcher builds and keeps working for testers.

In `initView`, `UrlSetActivity` reads `DEBUG_URL` and `SOCKET_URL` from the parameter DAO. When a stored value is non-empty and differs from the matching debug field's text, the screen treats it as release; otherwise it treats it as debug. Each of the four radio button listeners writes the chosen field's text back through the DAO when its button becomes checked, and it unchecks the partner button. Every one of these calls goes through `CommonExtKt.getParamDao()`.

`CommonExtKt` looks like the facade class the compiler produces for a top-level Kotlin file. Java code has to use that name, but Kotlin code calls the function directly and imports it from its package. From Kotlin, the `CommonExtKt` qualifier is probably an unresolved reference, so this activity likely fails to compile. I want a plain import of `client.xiudian_overseas.base.ext.getParamDao` and unqualified calls. One option is an import alias that keeps a qualifier-like name, but that only hides the problem, and the direct import is how every other Kotlin caller should look.

The behaviour must stay identical. The checks still compare against an empty string and against `debug.text` and `socket_debug.text`. The duplicated `getValue` calls in each condition stay as they are, because merging them is a separate cleanup. The listener pairing stays the same: unchecking the partner triggers its listener with `isChecked` false, which does nothing, so the buttons cannot loop. I am only changing how the function is reached, not what it returns or which keys it touches.

Other Kotlin files in the project probably use the same `CommonExtKt.` form, and they need the same treatment. I still need to search for them, while leaving genuine Java callers alone. A test should pin down two things. First, with an empty or matching stored `DEBUG_URL`, the debug button starts checked, and with a differing value, release does; the same holds for `SOCKET_URL`. Second, checking each button stores that field's text under the right key and unchecks its partner.